User-scoped preferences are read through two differently named helpers, and the notification status listener saves its dots and timestamp with a generic write. Reads and writes of user data should go through one consistently named pair, so the hourly refresh check reliably finds what the listener stored.

Today, callers read per-user values through both `PrefsHelper.getUserData` and `PrefsHelper.getUserValue`. These include `MainActivity`'s hourly check of `notification_data_last_update`, `Spin_Activity`, `TypedParamsRequest`, and several tests. Meanwhile, `NotificationStatusCallback` writes `mine_more_reward_notification_dot`, `streak_reward_notification_dot` and the timestamp with plain `putString`. If `putString` targets a different store than the user reader, `MainActivity` may never see the timestamp and would resync on every start. I'll give the user store a single `getUserString`/`putUserString` pair and point every user-data call site at it. Making the two old readers delegate to each other would keep the ambiguous names, and renaming only the reader would not fix the writer.

The renames are mechanical. Since other files change too, I still need to check the remaining callers of the old names, and how `PrefsHelper` maps its stores. App-level keys like `social_data_last_update` stay on `getAppData`. In this test, the `until` condition now reads the notification timestamp through the new reader, which pins down that the listener's writes land where `MainActivity` looks. It also asserts that `mine_more_reward_notification_dot` is stored as "false".